The Robolectric screen tests each carry their own copies of the same plumbing. Every test class repeats the agree-and-init setup, forgets the EasyWifi and BLE scanner singletons, resets HomeActivity.isFromRTSPBack, reads TextViews by hand, measures a RecyclerView to get a row, and checks the next started activity with its own asserts. DeviceActivityTest even launches HomeActivity just so that the app folders get made. Setup now differs from one test to the next, and a fix in one place never reaches the others. I want the tests to share one set of screen helpers and one reset, so each test reads as what it checks.

HomeSearchTest's setUp calls CameraSupport.agreeAndInit, then clears the EasyWifi and BLEscan "instance" singletons through reflection. It also sets HomeActivity.isFromRTSPBack to false, because an earlier live-view test may have left it true, and it calls DeviceParams.Companion.destroy. The tearDown resets isFromRTSPBack a second time. The test bodies then repeat a few patterns. They read text with a private text(View) that casts to TextView. They get a row by measuring the list to a fixed 480 by 800, laying it out and finding the view holder. They take the next started intent from shadowOf(activity) and assert its class name. They take the latest ShadowDialog, assert it is showing and click R.id.ok. DeviceActivityTest does the same kind of thing on its side. It builds a whole HomeActivity only for its folder side effect, and then has to save and restore isFromRTSPBack and forget BLEscan afterwards.

The cause is that each test class learned the app's global state on its own. The knowledge of which singletons hold a stale Application, and which static flags leak between tests, is spread across several setUp methods. I want one place, a Screens helper, that does the agree-and-init and the full reset. Each test then calls Screens.agreeAndInit and nothing else. That reset probably has to cover the EasyWifi and BLEscan singletons, isFromRTSPBack and DeviceParams, since HomeSearchTest stops doing those itself. I still need to confirm it does all four.

The same file also gets small verbs. Screens.text(view, id) reads a TextView. Screens.dialog returns the showing dialog and asserts that it shows. Screens.confirm clicks ok and idles the main looper. Screens.next(activity, class) asserts the next started intent and returns it. Screens.start builds and sets up an activity, taking either an intent or a class plus intent. Screens.row takes the list and a position predicate. Screens.waitFor, idleFor and lastToast move over from CameraSupport. The other test classes show where things are headed: AnalysisSupport's touch and drag now come from Screens, and DeviceSettingsSupport hands its camera wiring to LiveViewSupport. I could instead have made a common base test class. Static helpers fit better, because the support classes are plain objects and a static import keeps each call short.

A few edge cases need care. HomeSearchTest's connect returned a plain Intent and its Wi-Fi join test took one, and Screens.next has to keep returning one, since callers read the "device" extra from it. The "no dialog this time" check still uses ShadowDialog directly, because Screens.dialog would assert that a dialog is showing. The row helper must keep the measure-and-layout step, or findViewHolderForAdapterPosition returns null. I also need to check that the predicate form, i -> i == position, picks the same holder as the old call.

DeviceActivityTest swaps its HomeActivity launch for AppFiles.makeFolders. That removes the Home teardown, the BLEscan cleanup and the flag save and restore. DeviceActivityTest's BLEscan and HomeActivity imports, and the BLEscan and EasyWifi imports in HomeSearchTest, go away. Any other callers of CameraSupport need moving to Screens too. Whatever CameraSupport still does after that needs a look.

No assertion should get weaker. The permission-explanation text, the row fields ("1", "85%", "IX2", "SN0000000001", "77%"), the container forwarding to DeviceActivity and finishing, and the connect-failed toast should all still be checked. Running the whole suite in one JVM, in different orders, is what really tests the reset, since leaked singletons and the leaked isFromRTSPBack flag only show up across tests.